When a free user has used up today's navigations and taps to start another, all they get is a brief message. It disappears on its own and gives them nowhere to go. They should instead see a dialog that explains the daily limit is reached. Confirming it should take them to the premium screen, and cancelling should simply close it. Navigation must still not start behind the dialog, and yesterday's uses must still not count against today's limit.

Right now the tap handler in ViewActionHandler applies the limit only when RegionChecker.isExempt() is false. In that case it first calls NavigationUsageManager.checkDailyReset() so a new day starts from zero, then reads NavigationUsageManager.totalLimit(). If AppPreferences.usageCount is greater than or equal to that limit, it calls MessageDisplay.show with permissionAssetLoader.Z() and R.string.nav_limit_reached and returns Unit early. The comparison and the early return are correct. The problem is the feedback: a transient message is a dead end for the user.

I'm replacing the message with a LimitReachedDialog built on permissionAssetLoader.Z(). It shows the same nav_limit_reached text, with OK and Cancel buttons. Its confirm action is a DialogActionHandler of kind 3 holding the same loader, and that handler opens IapTest119Activity. I'm using this handler object instead of an inline lambda so that dialog confirm actions all go through one handler chosen by kind. I also want the route-planning layer to read the limit through UsageLimitConfig. Its load() and getLimit() delegate to checkDailyReset() and totalLimit() in the same order, so the reset still happens before the comparison, and I call it on every tap. The string moves into the dialog, so the R import and the MessageDisplay import probably become unused here, though I should confirm that nothing else in this file needs them.

One thing needs a look: Z() has to return a context that can host an AlertDialog and also launch an activity without extra flags. Cancel should do nothing and leave the count unchanged. Tests should cover a few cases. At usageCount equal to the limit, the dialog appears and navigation does not launch. Below the limit, navigation proceeds. After a day change, the count resets before the comparison. Confirm opens the premium screen, and cancel only dismisses the dialog.